After the wallpaper viewer or the tag overlay is recreated, for example on rotation, tapping to zoom the shown image no longer works. The page on screen should still zoom and unzoom after recreation, just as it does before a rotation.

The pager adapter, an FragmentPagerAdapter subclass named ImagePageFragment, keeps its own imageFragments list. That list is filled only in getItem, and zoomImage(position) looks pages up in it. When the activity is recreated, the FragmentManager restores the old page fragments itself. FragmentPagerAdapter.instantiateItem then finds them by tag and never calls getItem. So the cached entry is stale or missing, and zoomImage acts on a fragment that is not the one on screen.

The fix is to override instantiateItem, call super, and store whatever it returns at that position. That covers both freshly created and restored pages. I could drop the cache and look fragments up by tag instead, but that would depend on the adapter's internal tag format. Probably imageFragments is sized up front, so set(position) is valid; this is worth checking. The test should build the viewer and the tag screen, recreate each, and check that zoom toggles on the shown page.